The view holders in the app's UI layer call null-check and default-argument helpers through unclear names such as `ej.n_2.f`, `ej.n_2.e` and `ej.h_2`. Anyone reading a holder like the working-field option row has to guess what these calls do. I want these call sites to use the standard Kotlin runtime names for parameter checks, expression checks, the default-constructor marker and lambda bases, so the code explains itself. Runtime behaviour must not change: the same values are checked, with the same names in any failure message.

In the working-field holder, the main constructor checks `parent` and `binding` with `n_2.f`. `bindItem` checks `item` the same way and checks the `topDividerView` it reads with `n_2.e`. The static click handler checks `holder` and `item` under the names "this$0" and "$item". The listener setter checks its argument as "<set-?>". The second constructor takes an `int mask` and an `h_2 marker`, and it inflates a binding when bit 2 of the mask is set. Nothing in these calls is wrong. The trouble is that `n_2`, `h_2` and the `p_2` used in sibling holders say nothing about their purpose.

Judging from how they are used, `n_2.f` is the parameter non-null check, `n_2.e` the expression-value check, `n_2.c` a plain checkNotNull, `h_2` the default-constructor marker and `p_2` the lambda base class. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `DefaultConstructorMarker` and `Lambda` from `kotlin.jvm.internal`. I could wrap the unclear helpers in my own well-named methods, but that adds another layer when the standard names already exist and are what a Kotlin reader expects. The string arguments stay exactly as they are, so any exception message still names the same parameter or expression. I leave `dj.l_2` and the other function-type names for separate work so this pass stays narrow.

The one change that affects the API is the marker type in the synthetic constructor. Its signature changes from `h_2` to `DefaultConstructorMarker`, so any caller that names that constructor, probably by passing a null marker, needs a look to confirm it still resolves. The mask logic and the inflate path stay identical. The same substitution applies across the other holders, including the PFM item, selectable info and banners list holders, of which the PFM item and banners list holders also use `p_2` as a lambda base. Those need `Lambda` and must keep their arity arguments (`super(1)`, `super(0)`). I also need to check that `ej.h_2`, `ej.n_2` and `ej.p_2` have no remaining users before anyone considers dropping them.

A test should pin down that constructing the holder with a null binding fails, with "binding" as the reported parameter. It should check that `bindItem` shows the top divider only when `w()` is non-zero and hides it otherwise. It should confirm that a click invokes whatever listener was set last. It should also confirm that the default constructor with bit 2 set inflates a binding rather than using the argument.